The HTML ad view is hard to follow because several names don't say what they hold. The layout params that size the inner container are named as if they were for the web view. A plain alias for the web view adds nothing. A local height variable hides the `adHeight` field. The flag that marks an impression as recorded is called `forceShown`. The shared counter of visibility checks is called `retryCount`, though nothing is retried. Please rename these so each name matches its role. Runtime behaviour must not change at all.

Today `layoutAdView` builds a `RelativeLayout` inner container and computes a set of `FrameLayout.LayoutParams` for it. When there is a valid `adWidth`/`adHeight` and a reward config with `amount` between 1 and 100, it enlarges the height by that percentage and creates a reward label. It then adds the container to `container` with centre gravity. After that it adds the web view, using the unscaled dimensions, plus a 14dp privacy icon. The params object is named `webViewLayoutParams`, even though the web view gets its own `webParams` a few lines later. A reader can easily think the web view is the thing being scaled, when it is the container.

The worst trap is `int adHeight = this.adHeight;` inside the size branch. It shadows the field. The reward enlargement mutates the local, and the container params read the local. Then the block closes, and `webParams` reads the field again. That works, but the same identifier means two different numbers a few lines apart. I'll call the local `scaledHeight`, so the container's enlarged height and the web view's original height are visibly distinct. In the same spirit, `landingPageView` is only another reference to `webView`. I'll drop it and use `webView` directly for adding the view and for the privacy icon's context. I'll rename `webViewLayoutParams` to `innerContainerParams`.

In the visibility check, `forceShown` is set exactly when `recordImpression()` is called. It is also the flag that short-circuits further counting, so `impressionSent` describes it honestly. The counter `++retryCount` counts visibility checks that fail the on-screen test, and is compared against `adConfig.timing.limits.minDuration`. Nothing is retried, so `visibleCheckCount` fits better. I'd rather rename than restructure this logic. The goal is readability with zero behaviour change, and folding the flag and counter together would change semantics when `minDuration` is 0.

`retryCount` is declared on `BaseAdView`, not on this class, so the rename has to happen there. Every subclass that touches it must follow, and I need to search the project for other readers. I must not confuse it with `settings.retryCount` on the timing settings object, which `VastAdLoader` reads. That is a separate config field and stays as it is. While I'm in `BaseAdView`, I'll drop the `(WebView) null` cast in the `openSpecialUrl` call along with the `WebView` import. I should first confirm that the call still resolves to the same overload. The neighbouring renames in `NativeAdImpl` and `VastAdLoader` follow the same idea: `clickableViews`, `childViews`, `ibMore`/`moreInfoUrl`, `videoAd`, and `vastManagerListener`.

Edge cases to keep in mind follow from the conditions. The reward scaling must still apply only for `amount > 0 && amount <= 100`. The fallback branch must still use MATCH_PARENT by WRAP_CONTENT when either dimension is not positive. The impression must be recorded once, on the first check where `checks >= minDuration`. Once `impressionSent` is true, later passes only reschedule the check. `minDuration` stays 0 when the timing config is missing, so the first failing check records the impression.

A test should pin these behaviours down so the rename can't silently shift them. With a reward amount, the inner container's height should be enlarged while the web view keeps the original `adHeight`. Without a reward, both should match. With `minDuration` set to some N, `recordImpression` should fire exactly once, after N failing visibility checks. With no timing config, it should fire on the first failing check. Beyond that, compiling every `BaseAdView` subclass is the real check that no old field name is left behind.